The teacher detail tests don't really check the teacher page against the stub server's data. Several of them force the answer they need with a hand-written reply: a canned "not a teacher" reply to block commenting, and empty experience and detail replies to fake an uncertified teacher. The student icons are never checked. A posted comment is never checked in the list either. I want these tests to run on the shared test data, so the page shows what the data actually says: who bought from whom, the comments including a newly posted one, and a freshly registered teacher with nothing yet.

Right now the teacher detail tests check the text on the page, such as the name, experiences, courses and the "学员与评价(2条)" count. They never look at the row of student icons under `rv_student_icon`. Some scenarios only work because a test overrides a server reply. The "cannot comment" case logs in as 13800000002 and then forces `OPT_isTeacher` to answer `isTeacher:false`. The uncertified-teacher case logs in as 13800000001 and replaces `OPT_TeacherExperience` and `OPT_TeacherDetail` with canned JSON. These tests show the page can render a given reply. They say nothing about whether the stub's data and the page agree.

I want each scenario to follow from the data. For "cannot comment", I'll log in as 13800000004, 刘洋, a user who bought none of 李明's courses. The refusal toast should then come from the purchase records and not from a forced reply. For the uncertified teacher, I'll build a fresh server from `stubs/server/data`. On it I'll register a new teacher account, 13900000003, with `server.register`, and start as that user. A new teacher is first sent to `BaseMessageActivity` to fill in a profile, so the test should assert that instead of skipping past it. The detail page should then show "申请认证" and a total of 0 students ("累计学员0名"). Those values come from the account having no history, not from a canned answer.

For the student icons I'll add a small helper that reads the `tv_name` text from each child of `rv_student_icon` in order. 李明's page should list 张小雨 and then 王小明. The second teacher, whose page shows the violin comment, should list only 张小雨. The icons probably fill in after a separate request, so I'll poll with `AppRun.until` and not read them once. I'm comparing exact ordered lists, so the stub has to return buyers in a stable order. I still need to check what that order depends on.

Commenting should stick. After the comment "讲解清楚，很耐心" succeeds, the page should show "学员与评价(3条)" and the new text. Once that comment is listed, reporting from the first report icon should send the new comment's content, not "李老师讲得很细致". That only holds if the page lists the newest comment first, so I'm pinning down that order. Making this work probably needs the stub to store posted comments and return them in later evaluation queries.

Other tests lean on the same data-driven server, so they shift with it. The address picker test should stop feeding Baidu-style place answers. It should search "公园" and get the current city's places from data. The Find filter and the wise-answer questionnaire should pick a class mode that 赵磊 matches, since the stub now filters on it. Beyond this file, the stub probably needs to answer teacher detail, students, evaluations and purchase checks from the data, and to support registering a new account.

The tests should pin down the ordered buyer names per teacher, the comment count and list after posting, which comment a report targets, and the refusal for a user with no purchase. For a brand-new teacher they should pin down the profile step, the certification prompt, zero students, and that adding an experience is refused with no activity started.